When a user's tokens are revoked on the server, for example because they changed their password on another device, the app still shows them as logged in the next time it starts. It should instead clear the local login state and show the password login screen. Otherwise the user sits in a session that cannot work and every call fails.

At startup, validateSessionOnStartup calls /me with the token from ensureAccessToken. On a 401 it refreshes once and retries, and it clears the login state only when it still gets a 401. Any other error leaves the stored session alone. The refresh path in ZgAuthManager turns a 401 from api.refresh into sessionInvalid(), which builds a ZgApiException with code "token_invalid" but no status. When refresh itself is rejected, which is exactly what happens after a server-side revocation, the startup check sees an error that is not a 401, treats it as transient and keeps the user logged in. The smallest fix that matches the meaning is to give sessionInvalid() status = 401. I prefer that to adding a special case for the "token_invalid" code inside validateSessionOnStartup: the exception really does stand for an authentication rejection, so every 401 check agrees with it. Other callers that branch on status 401 will now see it too. That is probably what they want, but they still need a look. I will update the comments to say so.

The test logs in and launches, then uses a separate ZgAuthApi to log in and change the password, which revokes the device's tokens. It then calls resetAppSingletons and recreates the activity to simulate a cold start. It asserts that "密码登录" appears and that auth.user is null. The password is restored in a finally block so later tests can still log in.